Skinned links get stuck in their pressed colour. A link using the link1 skin turns brand_light when pressed and should return to its brand colour, FF0B4F8A. That works when the finger lifts or the pointer hovers out. But when the system cancels the gesture, for example because a parent scroll view takes over the touch, the link keeps its pressed colour until it is touched again. That looks like a broken or still-active control. A cancelled touch should restore the normal link colour, and a test should cover this alongside the existing screen tests.

The touch listener in PniSkinTextView switches on event.getAction(). ACTION_DOWN sets the SELECTED state. ACTION_UP and ACTION_HOVER_EXIT set it back to DEFAULT. Every other action falls through untouched, as the comment says for moves. ACTION_CANCEL is one of those unhandled actions, so a gesture that ends in a cancel never leaves SELECTED, and the text keeps the pressed colour. The fix is to treat ACTION_CANCEL like release, as another case in the group that sets DEFAULT, and to update the comment to mention cancel.

One alternative is to reset the state on any action other than down. That would break the deliberate behaviour where a move leaves the state alone, so a dragged finger would lose the pressed look. Another is to derive the colour from the view's pressed drawable state, which would be a larger rework of how the skin applies states. Naming cancel explicitly keeps the change narrow and matches the existing pattern. Since the switch uses getAction() and not getActionMasked(), the single-pointer action codes are what match. That is fine for a plain cancel, because cancel carries no pointer index.

The test goes in RemainingScreensTest, whose class comment I'll widen to cover the skinned links the screens share. I'll build the link from an attribute set with tag "link1" and enabled true, using the home activity, through a small helper that also takes the enabled flag. I'll dispatch a down then a cancel at the same timestamp and assert getCurrentTextColor() equals 0xFF0B4F8A. That pins the colour the view returns to, not just the internal state. It also probably relies on the enabled flag, because a disabled link may not get the touch listener at all.